A skill bound to a number key (1-8) that is marked to ask for confirmation first does not get its confirmation step when fired from the shortcut bar. The game opens that question when the skill is chosen from the menu. From a shortcut it should do the same: open the item screen in its confirm mode. Pressing the confirm key (fire) should then use the skill on the nearest hostile target and return to normal play. Shortcuts should behave the same as the menu.

The number-key handler sorts a bar slot by its kind bit. A skill slot (0x80000000) is sent straight away as a SKILL packet, code 304, against the nearest hostile target. Bag items go to USE_ITEM or ITEM_ON_TARGET depending on attribute 0x4000, and a command slot simply runs. As far as I can tell, the skill path never checks whether the skill carries the "ask first" flag (4). So the shortcut probably either fires without confirming or skips the prompt the menu would show.

I want the shortcut to send such a skill through the same confirm flow the menu uses. That means entering game state 47 with popupMode 4 on the item screen, and letting that screen's existing confirm send the packet. Copying the send logic into the key handler would be the wrong fix, because the confirm path already picks the target and skill id, and doing it twice invites drift. I still need to check how the menu path records the pending skill so the shortcut can set it the same way. I also need to make sure plain skills (without flag 4) keep sending immediately.

For the test, I'll add skill 8 with flag 4 to slot 6 of the existing bar test. Pressing 6 should give state 47 and popupMode 4. Pressing FIRE should then produce packet 304 carrying target 600 and skill 8, skipping any 310 traffic, and after that the state should be back to 3. The existing checks for keys 1-5 stay as they are, so they guard against regressions in the other kinds.